The ApiClient factory is typed against two unclearly named interfaces, `te.a_2` for its providers and `zb.c_2` for the factory itself. Nobody can tell from the code what contract they stand for. Most of the dependency graph, including the component and the other hand-written factories, is moving to the standard javax.inject provider and Dagger factory interfaces. This factory should follow, so that it reads like every other Dagger factory and still accepts what the component passes it. What it builds and when it builds it should stay exactly as it is.

Today ApiClientFactory implements `c_2<ApiClient>` and holds twelve fields typed `a_2<T>`. These cover Context, DebugPreferencesProvider, FailedRequestTracker, HostsStorage, ActionTracker, NetworkManager, HttpClient, JsonConfig, RemoteConfigManager, ParamsProvider, AppPreferences and MobileCellHelper. The public constructor and the static `create` take the same twelve `a_2` parameters in the same order. The constructor only stores them, and the class comment says a new ApiClient is built on every `get()`. The names `a_2` and `c_2` say nothing about what they are. Their use shows that `a_2` behaves as a provider with `get()` and that `c_2` is the factory contract, but the reader has to work that out.

The wider need is consistency. AppComponent2 is switching its provider fields to `javax.inject.Provider`, and ProvideHttpClientFactory and CommonApiImpl_Factory are switching to `dagger.internal.Factory`. The builder's checks are also moving to `Preconditions.checkBuilderRequirement` and `checkNotNull`. The component probably hands its provider fields straight into `ApiClientFactory.create`. If this file keeps `a_2` in its signatures, that call would likely stop compiling once the component's fields change type. So this file has to move together with the others, not later.

I plan to replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. Then every `a_2` becomes `Provider` and the implemented interface becomes `Factory<ApiClient>`. The sibling files spell out fully qualified names inline. This file already works through imports, though, and swapping the imports keeps the long constructor and `create` signatures readable. I considered keeping `a_2` and adapting at the call site, for example by wrapping each `javax.inject.Provider` into an `a_2`. That would keep the unclear type alive and add a wrapper per dependency for no gain. Since Dagger's Factory is itself a Provider, the `get()` this class already exposes should satisfy the new contract without changes to its body. I still need to check that the existing `get()` signature matches what `Factory<ApiClient>` expects.

I am deliberately not renaming the fields. Their names clearly disagree with their types: `taxiOrderStoreProvider` holds a FailedRequestTracker, and `analyticsTrackerProvider` holds a NetworkManager. The class comment already warns readers to trust the declared types. Renaming would only widen the change, since Java callers pass arguments by position, not by parameter name. Keeping the names leaves that comment accurate. The parameter order of the constructor and `create` must stay identical, because every call site passes arguments positionally.

Other things need a look. Any remaining imports or references to `te.a_2` or `zb.c_2` elsewhere in the project need checking, including the factories I have not opened yet. If nothing else refers to those interfaces, they may become dead code. The component's call into `create` must line up type for type. Whether the component also calls the constructor directly is worth checking.

For tests, the main guarantee is that the project compiles with the component wiring `javax.inject.Provider` instances into `ApiClientFactory.create`. Beyond that, a unit test should build the factory from simple providers and check two things. First, two `get()` calls return two distinct ApiClient instances. Second, no provider is called during construction or `create`. That pins the documented behaviour that a provider unable to supply its value fails at `get()`, not when the factory is made. A check that the factory is a `Factory<ApiClient>` would also guard the new contract.